The HTTP helper class is harder to read than it should be because of misleading local names. The logging interceptor copies the incoming request into a variable called `compressedRequest` and forwards that, even though nothing is compressed. The multipart upload method calls its builder `requestBody`, its built body `requestBody1`, and each file `f2`. Anyone debugging uploads or request logging has to stop and work out what these names really mean. I want the names to say what the values are, with no change at all to how requests are built, logged, sent or authenticated.

Right now the interceptor takes `chain.request()` and calls `newBuilder().build()` on it with nothing in between. That only makes an unchanged copy. It then logs the method and URL of that copy and passes it to `chain.proceed`. The name `compressedRequest` suggests some gzip step that does not exist, and that could send a reader looking for compression elsewhere. I'll use the request from the chain directly and call it `request`. The log line keeps the same tag and text, and the comment about headers not being logged stays true. Skipping the rebuild should change nothing, because the copy had no changes made to it. It only drops one pointless object.

In `postUpLoadFile` the `MultipartBody.Builder` is named `requestBody`, which hides the fact that it is a builder. The finished body then has to be named `requestBody1`. I'll rename the builder to `bodyBuilder`, so the built `MultipartBody` can take the name `requestBody`. The loop variable `f2` becomes `file`. Several behaviours stay exactly as they are. The existence check only logs: a missing file is still passed to `addFormDataPart` with `RequestBody.create`, just as before. The Content-Type header and the token header from `UserSession` are also untouched. That missing-file behaviour may be worth revisiting separately, but mixing it into a rename would make this change harder to review.

These are local renames inside one file, so no callers need updating. A useful test would use a mock server and check two things. First, an intercepted request arrives with the same method, URL and headers as the one sent. Second, an upload with two paths produces two form parts under `fileName`, each using the file's own name, and carries the multipart Content-Type header.